In AbstractProfileActivity, the handler that keeps the two gender toggles mutually exclusive names its boolean parameter `b`. That tells a reader nothing about what the value means. Give it a descriptive name so the logic reads clearly. How the toggles behave should not change at all.

onCheckedChanged in AbstractProfileActivity receives the toggled CompoundButton and its new state in a parameter called `b`. If genderOnToggle becomes checked while genderOffToggle is already checked, it unchecks genderOffToggle, and the mirror case works the same way. Only the name is a problem. With a bare `b`, every reader has to remember the listener signature to see that it means the new checked state. The logic is correct, so I only rename the parameter to isChecked and update its two uses in the conditions. It is a parameter of an overridden method and nothing outside reads it by name, so no other code needs to change.

I considered restructuring the branches, for example with an early return when the value is false. I am not doing that, because it widens a naming cleanup into a logic change with no benefit. Nothing new needs a test. Any existing check that turning one toggle on clears the other should still pass as it is.